The SDK's dependency container is named ComponentRegistry, which does not say what it actually is: the holder of the SDK's wired dependencies. Rename it so the name fits its role, with every factory, provider and the MTSAnalytics entry point updated to match. Behaviour must stay exactly the same.

Right now ComponentFactory takes a ComponentRegistry as its container. In full mode it pulls settings, storage and the app generator through static helpers on the companion (preferencesOf, storageOf, idGeneratorOf) and reads the rest from lazy properties such as uploadWorker and eventRepository. TrackerFactory, DatabaseFactory and the other providers follow the same pattern. MTSAnalytics builds the instance as di from context, config, launchId and isMain, and a comment there names the class too. I want a clearer name, so I am doing a plain rename to SdkDependencies and not splitting the container or moving the helpers. That keeps the change mechanical and easy to review.

The rename has to reach every constructor parameter type, every companion call and the import in the publicapi package, or the build breaks, and the comment in MTSAnalytics should change with them. The companion method names, the lazy property names and the initialization order stay the same. Other files that probably refer to the class, such as tests or files I have not opened yet, still need a search. There is no new behaviour to cover, so compiling and running the existing tests should be enough to confirm nothing changed.